On the home screen's privacy info page, a redirect makes the WebView start loading twice before it finishes. Each start puts up a "Fetching Privacy & Policy" loading dialog, and the first one is left on screen. Only one loading dialog should ever be visible.

The test loads the privacy URL into the WebView and fires onPageStarted on its WebViewClient, then checks that the newest dialog shows the "Fetching Privacy & Policy" message. A redirect fires onPageStarted again before onPageFinished. Going by the symptom, the client probably creates and shows a fresh loading dialog on every start without checking for one already up. The earlier dialog keeps showing after the later one is dismissed. The fix belongs in the production client, which still needs a look. It can either reuse the existing dialog if it is already showing, or dismiss the old one before making a new one. Whichever it does, the dialog that page-finished dismisses must be the one on screen.

For the test, I fire onPageStarted twice in a row. I capture ShadowDialog.getLatestDialog() after each call. Then I assert that the first dialog is no longer showing and the latest one is, and I keep the check on the message text. One caution: if the fix reuses a single dialog, first and loading are the same object, and assertFalse on it would fail. So the fix has to dismiss and replace rather than reuse, or the assertion has to change.